Building the keypad in code is too limiting: the constructor takes the shift ratio only as a whole number, so fractional ratios such as a quarter cannot be passed. Also, the styled-attributes array read in the XML path is never released after use. The keypad should accept fractional shift ratios from code and hand that array back.

The programmatic constructor declares shiftRatio as an int, but the XML path reads it with a.getFloat(2, shiftRatio), so the ratio is plainly a fractional value. Any caller building a Keypad in code is forced to pass a whole number, which makes useful ratios like 0.25 impossible. Widening the parameter to float matches how the XML path treats it. Existing callers that pass int literals still compile, since int widens to float implicitly. Still, I should check every call site in the project to confirm none depends on the int signature, for example through an overload or reflection.

In the attribute-reading block, the TypedArray `a` is read for indices through 4 and then left alone. I'll call a.recycle() after the last getDimension so the array is returned to the pool, and it must come after every read. A test should construct the keypad with a fractional ratio and check that the value is kept and not truncated.